The view and string helper methods have been renamed so their names describe what they do. The equalizer screen still calls the old lookup for the SeekBar inside the preamp and band containers. It needs to use the new name so it keeps compiling and its sliders keep their drawables and listeners.

In EqualizerActivity, the preamp SeekBar is found by looking inside eqpreamp_container, and each band's SeekBar is found inside its container, using ViewUtils.findChildByClass. When a bar is found, the code sets a progress drawable on it, and on band bars it also attaches bandListener. The helpers are being renamed across the project: getLayoutSize becomes getLayoutWidth, getTextWidth becomes measureTextWidth, and refreshLayout becomes expandToFitText. The child lookup is renamed to findChildOfType. Each caller has to follow the new names, or the build breaks.

This is a rename only, so I swap the call at both sites and leave the null checks, the casts and the drawable handling as they are. I'm not adding a compatibility alias, because a single name is clearer. The ViewUtils definition and any other callers of the old name still need a check. A test should confirm that the preamp and band bars are still found and still get their drawables and listener.